Two problems show up on the couple screens. When a user goes to the home screen and comes back, the matching screen and the couple chat end up listening twice for their socket broadcasts, so every incoming letter is handled twice and shows up twice in the chat. Also, the delete key in the chat's emoji panel does nothing, and a typed "]" with no "[" before it is mishandled. After the fix, one incoming letter should add exactly one entry after any number of home-and-back trips. The delete key should remove a whole "[name]" emoji, or remove a lone "]" by itself.

Right now CoupleActivity and CoupleChatActivity both build an IntentFilter in onStart and call registerReceiver with their receiver each time. onStart runs again after onRestart, so a trip to the home screen and back registers the same receiver a second time. For the chat, that means a letter broadcast on "com.teltenex.zhichun.ui.CoupleChat" can reach the receiver twice and be appended to privateLetterList twice. For the matching screen, "com.teltenex.zhichun.ui.Couple" has two registered receivers.

I want each screen to register exactly once, from the first onStart until onDestroy. I'll add a receiverRegistered boolean to each activity and register only while it is false. I'll also update the comments to say the receiver stays registered while the screen is stopped. The unregistering probably already happens in onDestroy, and I still need to check that in both classes. One alternative is to unregister in onStop. That would drop letters that arrive while the user is away, and the chat should keep collecting them. Another is to move registration into onCreate. The flag keeps the registration where it already sits in onStart and leaves the rest of that method alone, so it is the smaller change.

The emoji delete key is a separate bug in onItemClick. The code compares ChatEmoji.getId() with R.drawable.delete_expression. The delete entry the face adapter produces probably uses R.drawable.face_del_icon, so the branch never matches and the key acts like an ordinary emoji. I'll switch the comparison to face_del_icon. Inside that branch there is a second problem. When the tail from the cursor minus one equals "]", the code deletes from text.lastIndexOf("[") to the cursor. If no "[" exists, that start is -1, which is an invalid range. I'll take the bracket path only when the text contains "[", and let a lone "]" fall through to the ordinary one-character delete below. That fall-through path still needs a look to confirm it removes just the previous character.

There is an edge case I'm leaving alone. A "[" somewhere earlier, with text after it that isn't an emoji, would still delete from that "[" onward. The fix here targets the missing-bracket case only.

The tests need to pin all of this down. For the matching screen, I'll add a helper that drives stop, restart and start through ShadowInstrumentation's Instrumentation. After one home-and-back, the application shadow should report exactly one receiver for an Intent with action "com.teltenex.zhichun.ui.Couple". For the chat, after the partner's "嗨" arrives, I'll do a home-and-back and record the list size. Then the partner sends "还在", and I'll assert the list grew by exactly one. That fails if the receiver fires twice.

For the delete key, the test first has to load the emoji table the way app start does, by calling FaceConversionUtil.getInstace().getFileText with the application. Then, for both "好]" and "好[微笑]", it puts the cursor at the end and clicks position 20, which is the delete key after the first page's 20 emoji. The text should become "好" in both cases. That covers both the id fix and the missing-bracket guard, and I'll rename the chat test to say the letters are typed and go both ways once.